The notification socket always connects with wss:// to the selected host on the default port. When the app is configured against a backend served over plain http or on a non-standard port, such as a local or staging server, the notification socket never connects, so alerts, cloud config and team updates stop arriving. The configured backend's host should be reached with the same scheme family and port the backend itself uses (ws for http, wss for https). Other hosts should keep today's wss behaviour. The client also has to build against the relocated auth-result, host-selector and acknowledgement types.

Today `socketUrl` hard-codes `wss://$host/ws/connect/` and then appends the form-encoded key, lang and client values. The host comes from the rotator, but the URL carries no port and no scheme choice. Against an http backend on its own port, the handshake goes to the wrong scheme and port and fails. Beyond that, `NotificationSocketClient` still imports `auth.AuthResult` and `hosts.SocketHostSelector`, while the surrounding code now uses `app.stream.AuthResult` and `app.host.HostSelector`, so those references have to move as well.

The selector already knows the configured backend, so I'll read `hostRotator.backendUrl` inside `socketUrl`. When the chosen host equals `backend.host`, the origin becomes ws or wss depending on `backend.isHttps`, plus an explicit `:${backend.port}`. Any other host keeps the plain `wss://$host` origin. I considered rewriting every rotated host to the backend's scheme and port, but fallback hosts are probably ordinary TLS endpoints on the default port, so only the configured backend should be special-cased. The query string and its encoding stay exactly as they are, and so does the comment about "en US" becoming "en+US".

There are some edges to watch. The comparison is an exact string match on the host, so a host that differs only in case or has a trailing dot falls through to the wss path. An https backend on 443 now gets an explicit `:443`, which should be harmless. In `fetchVersionInfo`, the acknowledgement singletons are now referenced as `Acknowledgement.Unavailable.INSTANCE` and `Acknowledgement.Uncertain.INSTANCE`, probably because those types are now declared in Java. The version-parsing extensions give way to `CloudConfigParser.parseVersionLong` and `CloudConfigParser.parseVersionCheck`. The version is still read from the outgoing message's `data.version`, the 3-second timeout stays, and `CancellationException` is still rethrown. `SocketSubscriptions` and other callers move to the new types at the same time, and `ConnectionParams` needs to stay the key for shared sessions.

A test should build URLs for three cases. An http backend on a custom port, with the same host, should give a ws:// URL with that port. An https backend should give wss:// with its port. A different host should give plain wss:// with no port. Each case should also check that the key, lang and client parameters are still form-encoded. A second test should confirm that an unavailable session and a timed-out acknowledgement still map to Unavailable and Uncertain.